Adapters across the app pull view binding and inflation helpers from a scatter of old packages. This adapter should use the shared binding and inflation helpers like the others. Its expanded-card view reference should also be reachable from within the module, for example from tests.

CreditCardTokenizedAdapter imports bindView from app.binding and inflateView from app.common. The other adapters are moving to app.binding2.ViewBindingFactory.bindView and timeutil.inflateView, so I'm pointing this file at the same two. Both are drop-in replacements at the import level, so the call sites shouldn't need to change. I still need to confirm that the new bindView's signature matches how this adapter calls it. isNotMinusOne stays in app.common.

I'm also widening selectedCardView from private to internal. According to its comment, it points at the expanded card's view, is set only when a bind runs at the expanded position, and is cleared when that card binds collapsed. That invariant is easy to break and hard to see from outside, so module-level access lets a test check it directly. A test should bind the expanded position and assert the reference is set, then rebind that card collapsed and assert it is null. It should also confirm that onCardSelected still fires.